ToggleButton cannot be built or used with the standard libGDX region type. Its fields, setIcons and setBackgrounds all use an unclear type, k_2, and size the icon through its c() and b() methods. Meanwhile the widgets it builds on and the toolbar code that configures it are moving to plain TextureRegion. The button should take ordinary TextureRegion backgrounds and icons, size and centre its icon from the region's real pixel width and height, and lay out exactly as it does now. Otherwise the help toolbar and the settings-related screens cannot share textures with it.

Today ToggleButton stores four regions: offRegion and onRegion for the background, and iconRegion and activeIconRegion for the icon. All four are declared as k_2, imported from the libGDX g2d package. It is unclear what that type is. The icon's width and height come from iconRegion.c() and iconRegion.b(). The no-argument calls go into setSize, and the centring formulas subtract them from the button's width and height. From how they are used, c() is the width and b() is the height.

The need comes from the neighbours. RegionWidget and FixedRegionWidget are switching their constructors and setRegion to TextureRegion and will read getRegionWidth() and getRegionHeight(). ToolBar passes the result of RendererHolder.getInstance().getTransparent() into setBackgrounds, and that result is probably a TextureRegion. If ToggleButton keeps k_2, it can no longer hand its regions to new RegionWidget(...), and its setBackgrounds and setIcons signatures will not accept what the toolbar passes. So the type has to move with everything else in one step.

I will do a direct type swap. The import becomes TextureRegion. The four fields and the parameters of setIcons and setBackgrounds change type. Every c() becomes getRegionWidth() and every b() becomes getRegionHeight(). I considered keeping k_2 and adding an adapter or overloads that convert a TextureRegion. That would leave two region types alive in one widget, and the unclear names would stay in the layout math, where they make the centring comments hard to check. Overloads would also stop matching once RegionWidget accepts only TextureRegion. A straight replacement keeps the arithmetic identical and readable.

The layout rules themselves must not move. A margin of exactly 0 still means unset. Left wins over right and bottom wins over top, and with neither set the icon is centred and the position truncated through an int cast. In the vertical stack the free height is split into three equal gaps. Because getRegionWidth() and getRegionHeight() return ints, subtracting them from the float width and dividing by 2f gives the same result as before, as long as c() and b() also returned whole pixel sizes. That is worth a quick check. I am deliberately not touching which region the icon widget is sized from in each state, since this change is about the type and not about behaviour.

Beyond this file, RegionWidget, FixedRegionWidget, ToolBar and SettingsScreen are changing with it. Every other caller of setIcons or setBackgrounds still needs a look to confirm it passes TextureRegion. Any remaining k_2 import in the project would also break once the widgets change.

A test should build a ToggleButton with TextureRegion instances of known size and pin down the documented numbers. With width 100, a 40-pixel icon, no margins and no text, the icon's x must be 30. With stackVertical on, height 100, a label of preferred height 20 and a 50-pixel icon, the gap must be 10, the label's y 10 and the icon's y 40. It should also check that setting marginLeft overrides marginRight, and that marginBottom overrides marginTop. Finally, the icon widget's size should equal the region's getRegionWidth() and getRegionHeight() in both the checked and unchecked states.